Marking a gift card as a favourite on the buy screen does not work correctly. The GIFTCARD_MARKFAVORITE call goes to an older host service. That service answers in the older response shape. The screen, however, expects the newer base response model, so the reply is not read as it should be. Tapping the favourite icon should bring back a host answer the screen can read. On success the icon and flag should flip and the favourites list should refresh, the same as other gift card calls that use the older services.

Today the buy screen builds one NetworkEngine request for several request keys. For the mark-favourite case it sets returnClass to BaseResponseModel from the models.response.normal.inner package and the service type to GIFTCARD_MARKFAVORITE. The builder never states a response format. In updateView, case 23 casts responseObject to BaseResponseModel and reads the host description from it. Only after that does it start the favourites service, register the receiver and flip the icon and favFlag. The gift card services probably reply in the old API shape. If so, the engine's default parsing and that model do not match, and the favourite update never lands properly.

Sibling screens are moving to pass NetworkEngine.RESPONSE_FORMAT.OLD_APIS. GccSavedGiftCardDetails does, and so does the new payment screen. I'll do the same on the shared builder here and switch to OldAppBaseResponseModel for both the class type and the cast. Special-casing the parse inside updateView would leave the engine deciding the wrong format. The builder is shared, so OLD_APIS also applies to the other request types this screen sends. Their classes, such as GccCardDetailResponseModel, are already being read with OLD_APIS elsewhere, but each one still needs a check here.

A test should mark and unmark a product and check three things. The reply must come back as OldAppBaseResponseModel with no ClassCastException. A host answer of "0" must flip favFlag and the icon. Any other answer must leave them as they are. Other code that still imports the inner BaseResponseModel needs a look too.